The thought feed test exercises praise and opening a post's detail. It never checks that tapping a post's share control brings up the share sheet. If share stops opening, nothing catches it. The test should confirm that a tap on share shows the sheet.

In ThoughtTest, the row for m1 is already driven through its toolbar. A click on actionLayout toggles the praise, and the test then waits on ApiServer.store() until the praise record is gone and asserts that praiseCount reads "9". After that, clicking the itemView starts DynamicDetailActivity with EXTRA_TIMELINE_ID set to "m1". The share control, headerView in itemToolbar, gets no coverage. I want to click it and assert that the share sheet is actually on screen.

The share sheet is probably a popup window and not an activity, so getNextStartedActivity would not detect it. I'll query the application's shadow for getLatestPopupWindow and check isShowing(). I put this before the row click on purpose. The row click is expected to start the detail activity, and the test asserts that as the next started activity. Checking share first keeps the popup assertion clear of that flow. It also means a share click that accidentally starts an activity would make the detail assertion fail.